The tree node that represents a document stores the complementary-deposit number in a field named as if it held a count of dependent components. Its constructor parameter and Javadoc say the same. The value is actually the position of a complementary deposit, starting at 1, with 0 meaning the main deposit. That is how `getDepositIndex`, `isComplementary` and the "dep. compl. n." label already use it. The misleading name and documentation make the class hard to read and invite misuse by callers. The naming and documentation should describe what the value really is. Behaviour must not change.

Today `DocumentNode` keeps an int called `dependentCount`, set from the constructor's last parameter `pDependentCount`, which is documented as "numero di componenti dipendenti". Every reader treats it as a deposit position. `getDepositIndex` returns it. `isComplementary` tests whether it is greater than zero. `toString` appends " - dep. compl. n. " followed by the number when it is positive. `getDependentCount` returns the same field. So the problem is only the name and the description: there is no real count anywhere, just one index with two accessors.

I'm renaming the field to `depositIndex` and the parameter to `pDepositIndex`. The Javadoc should state that the value is the complementary deposit's number counting from 1, and 0 for the main deposit. I'm keeping `getDependentCount` as it is rather than deleting or renaming it. It is public and final, other code in the project probably still calls it, and I'd need to check those callers before retiring it. That could be a later step, perhaps deprecating it in favour of `getDepositIndex`. Changing the constructor's parameter name doesn't affect callers, because Java passes arguments by position, so nothing outside the file needs updating.

Every comparison stays as it is: `> 0` in both `isComplementary` and the label, and both getters return the same value. Edge cases are unchanged. A value of 0 still gives a non-complementary node with no suffix. A negative value, if anyone passes one, still counts as non-complementary. A test should build nodes with index 0 and with index 2 and check three things: `isComplementary`, that both getters return the same value, and that the label ends with "dep. compl. n. 2" only in the second case.